This fragment reads its video upload settings (pending upload property ids, maximum video count, duration and file size) through the older preference accessors, which the rest of the app is moving away from. It should read them the same way as the other screens, with the same keys and defaults, so stored values and upload limits keep working.

Today countPendingUploads reads "pyp_current_video_upload_property_ids" with AppPreferences.getString and splits it on commas, with an empty string counting as none. onCreate reads "video_upload_max_count" with getInt (default 4) and "pyp_video_max_duration" and "pyp_video_max_file_size" with getLong (defaults 10 minutes in ms and 200 MiB in bytes). Other call sites, such as the search filter and the utility helpers, are being moved to getString2, getBoolean2 and similar. So I switch these four reads to getString2, getInt2 and getLong2 at the call site. I don't reroute the old methods inside AppPreferences, because the project-wide migration happens per call, and mixing both approaches would be confusing.

The keys and default values stay exactly as they are, so the comma parsing and the limits don't change. The main risk is whether the new accessors read the same backing store as the old ones. That still needs a check, because otherwise pending upload ids or server-provided limits saved earlier would silently fall back to defaults. A test should cover both cases: stored values come back unchanged, and the documented defaults apply when nothing is stored. It should also confirm that an empty id string counts zero pending uploads.